The scrolling marquee of withdrawal messages stops for good when it holds only one line: after that line scrolls off, nothing else appears. A single message should keep cycling like a longer list does. Adding messages again should also not put a line that is already scrolling back in the queue, and should not start extra lines at once.

Lines are tracked by their text in two queues. `pendingQueue` holds lines waiting to run and `shownQueue` holds lines on screen. When a line's animation ends, its text moves from `shownQueue` back to `pendingQueue` and the view is removed. The next line is probably started by a running line once it has moved far enough, so with a single message nobody is left to start a follower and the cycle dies. I'll make the end-of-animation handler check `shownQueue.isEmpty()` after the finished line is returned to pending. If it is empty, it polls the next text, records it as shown and calls `addMessageView`. This restarts the cycle without changing how followers are started when several lines overlap.

Because text is the key, `addMessages` must also skip anything already in `shownQueue`. Otherwise one text could sit in both queues, and removal by value would break. Each call to `addMessages` probably registers its own global layout listener. Each listener removes itself, but several could still each start a first line, so a listener starts a line only if `shownQueue` is empty. The test should build a marquee with one message, let it run past its animation, and expect exactly one child view again.